The image-building code uses several different wrappers around the same underlying libGDX pixmap. The tile decoder returns one kind, the sprite and palette code use others, each field has a different name, and each wrapper has its own copy of the pixel-format enum. An image made by one decoder cannot be passed to code that expects another, so callers need glue code. I want every decoder and renderer, including the tile decoder, to produce and accept the same image type and to use libGDX's own format values. Pixel output must not change.

The tile decoder builds images in three ways. toPixmap decodes the whole buffer. With depth 1, each byte holds two pixels: the low nibble goes at x and the high nibble at x+1, and a zero nibble leaves that pixel untouched. With any other depth, each byte is one palette index and every pixel is written. drawTile paints one tile into a caller-supplied image at left/top, adds paletteOffset to the index, and mirrors within the 8x8 cell when flipX or flipY is set. decodeTile returns a fresh 8x8 image for a single tile. All three currently work on the project's own Pixmap type. They write through its nativePixmap field and choose the format with PixelFormat.RGBA8888.

The problem is that this wrapper is only one of several. The sprite renderer, the palette decoder, the 16x16 quadrant builder and the minimap renderer each use their own wrapper class or field name: canvas, pixels, pixmap. The minimap also has its own format enum. Images from this decoder flow into that code, probably through the toPixmap calls the sprite renderer and the quadrant builder make. So the types have to agree. I'm converging everything on Bitmap, which exposes the libGDX pixmap as its pixmap field, and on com.badlogic.gdx.graphics.Pixmap.Format for the format argument.

I considered two softer options. One keeps the old Pixmap class as a thin subclass or alias of Bitmap. The other adds conversion helpers at the boundaries. Both keep two names for one concept, and the next file would pick one at random. Using libGDX's Format directly also removes the duplicated enum. Every project enum would have had to map one-to-one onto it anyway. I'm keeping the method names toPixmap, drawTile and decodeTile as they are. Only their types change, which keeps the caller edits mechanical.

The arithmetic must stay exactly as it is. The depth-1 image height is data.length / 2 / tileWidth * 8 / 16, and the other branch uses / 4 in place of / 2. Both use integer division, so a truncated trailing partial row must still be dropped. The transparency rule differs between branches. The 4-bit paths skip zero indices, while the 8-bit paths write index 0 like any other. In the 8-bit decodeTile path, an index past the end of data reads as 0 rather than throwing. drawTile's flip offsets use 8 - x - 1 and 8 - (x + 1) - 1, and all of these must survive the change unchanged. The format stays RGBA8888 everywhere, so palette colors land in the buffer in the same byte order as before.

Beyond this file, every caller that stores the result of toPixmap or decodeTile, or passes a target into drawTile, needs its declared type changed to Bitmap. Anything that still reads nativePixmap, canvas or pixels has to move to pixmap. I also need to check any code that reads width and height as fields. The sprite renderer switches to getWidth() and getHeight() on the libGDX pixmap, so similar spots probably exist elsewhere. Dispose calls should carry over, since both types wrap a native buffer.

A test should decode a small known 4-bit buffer and check four things: the image dimensions, that (0,0) gets the low-nibble color and (1,0) the high-nibble color, that zero nibbles stay transparent, and that the pixels after a full 8x8 tile continue in the next tile. A second case should call drawTile with flipX and flipY into a larger Bitmap and check where mirrored pixels land, including with a nonzero paletteOffset. A third should check that 8-bit decodeTile on an out-of-range tile index yields color 0 rather than an exception.